Two problems in the web activity. Granting location permission again creates another location service while the previous one keeps running. When returning from a "multiplePeople" page, the close logic finishes whichever tracked activity it checks first, not the one holding that page, and can crash if that activity is null. Each should close or replace only the right thing.

In the permission `success()` callback I assign a fresh `LocationService` to `locationService` every time. Any earlier instance is never destroyed, so its listener probably keeps firing and holds a reference to the activity. Calling `destroy()` on the existing instance, when it is non-null, before building the new one is the simplest fix. It keeps the field as the single owner. Bailing out early when an instance already exists would not work as well, because a fresh callback is likely wanted on each request.

In the loop over `activityLinkedList`, the condition mixes `&&` and `||` without brackets. It reads as "non-empty routerNames and (selectPeople or maintenance-history)", or else the outer `routerName` equals "multiplePeople". That second part does not depend on the entry being checked, so whenever the outer `routerName` is "multiplePeople", the first entry checked matches. That entry gets finished and removed, and `activity.finish()` can hit a null. I'll move "multiplePeople" into the `routerNames.contains` group and guard `finish()` with a null check, while still removing the entry. A test should check that only the entry whose router names include "multiplePeople" is finished and removed, and that an entry with a null activity is removed without a crash.